In the popup video window, tapping the sound button does mute or unmute the current video. After that, though, the window stops behaving properly. When the next track loads, the window is no longer resized to the video's shape. Each new track also toggles the mute state on its own instead of keeping what the user chose.

Wanted: the sound button flips mute once per press. The chosen state, with its matching button icon, carries over to later tracks until the user presses the button again. Every track keeps getting the right portrait or landscape window size.

Right now, the sound button's click handler reloads `previous_url_service1`, seeks back to the saved position and starts playback. The comment there says this is because volume is only applied in `onPrepared`. It then installs a fresh `OnPreparedListener` on `video` that flips `flag_volume` and swaps the icon. That listener replaces the sizing listener installed later in the file for good. So every later prepare, including the next track, runs the mute toggle instead of reading `getVideoHeight`/`getVideoWidth` and updating the window layout. The sizing listener has a second problem: it always sets the volume icon and calls `mp.setVolume(100, 100)`. Even if it did run again, it would silently unmute.

I'll keep the reload trick and the toggle logic where they are, since the toggle needs a prepare to act on. I'll make the toggle listener a one-shot: I'll store the sizing listener in a field when it's installed, and the toggle listener will reinstall it after flipping the flag. The sizing listener then reads `flag_volume` to pick both the icon (`mute_blue_aliyahhh` or `volume_iconaliyah`) and the volume (0 or 100). A muted user stays muted across tracks.

An alternative is to fold the toggle into the sizing listener. But then a plain track change would need to know whether it was triggered by the button, which is messier. One edge case is the order of events: the field must be assigned before any sound press. The assignment happens at the point where the listener is first set, so the field should be filled before the user can press sound. The other popup services probably share this pattern and need the same fix. A test should press sound and check that volume is 0 with the mute icon. It should then advance to a portrait track and check that the window is resized with mute kept. Finally it should press sound again and check that volume is back to 100.